MyTextView's highlighting treats the whole text as HTML. Text containing "<", "&" or tag-like strings comes out mangled, and line breaks are lost. A later search term can also match inside the markup inserted for an earlier one. The text should show exactly as written, with only the search terms coloured.

Right now the highlight code wraps each term in `<b><font color=...>` tags by plain string replace, in order. It then passes the whole string to `Html.fromHtml`. The user's own text is never escaped, so "<b>bold</b>" becomes real bold. A lone "<" or "&" may be eaten, and "\n" collapses because HTML ignores it. The terms are also replaced on text that already holds tags, so a term such as "font" or a digit from a colour value gets replaced inside the markup.

I could escape first and then insert tags. But then a term containing "&" or "<" would no longer match the escaped text. Instead I mark each occurrence with private-use characters: 0xE000+i before term i and U+F8FF after it. Markers survive `TextUtils.htmlEncode`. After escaping I turn "\n" into `<br>`, the end marker into the closing tags, and each start marker into its coloured opening tags. The test should set text like "1 < 2 & 3\n<b>bold</b>" and highlight "2". It should check that the string is unchanged and that exactly one foreground colour span covers "2".